The profile screen relies on helpers with unclear names: one for the rounded profile and banner images, one for the storage permission request before the image cropper opens. Its medal list also builds its layout manager with no context. The same patterns appear on the settings, season, main, study plan and study plan builder screens. The screens should use the standard AndroidX and Material components instead, so the code is readable and builds against the normal libraries. Behaviour must stay the same: rounded images, the same permission request codes, and vertical lists.

Today ProfileFragment declares imgProfile and imgBanner as b4.b_2 and creates both with a second constructor argument of 0. It is unclear what that argument means. The profile image is an anonymous subclass that overrides setImageDrawable so every drawable is wrapped in Theme.ImageRoundDrawable with CENTER_CROP and a large radius. The banner gets a shape appearance model from Theme.createShapeModel(Dimen.depricatedR12). When the user taps to pick an image and CropImage.isReadExternalStoragePermissionsRequired is true, the code calls B.g_2.a with the permission and request code 201, and the cropper is not opened on that tap. The medal RecyclerView is given new LinearLayoutManager() with no Context.

The calls that are actually used (setShapeAppearanceModel, setScaleType, setId, and a permissions call taking activity, array and code) match Material's ShapeableImageView and AndroidX's ActivityCompat.requestPermissions. I plan to use those directly. I'm not writing a local wrapper, because a wrapper would just be another name a reader has to look up. The other screens take the same route: SettingFragment, MainFragment, StudyPlanFragment and StudyPlanBuilderFragment already swap their permission helpers for ActivityCompat. SeasonFragment and StudyPlanFragment pass baseActivity to LinearLayoutManager. For the layout manager, the Context constructor gives the default vertical orientation with no reverse layout. That should match how the medal list is expected to look, though it's worth a visual check.

Inside the anonymous ShapeableImageView subclass I write ImageView.ScaleType.CENTER_CROP in full. That way the nested type doesn't depend on what the superclass happens to expose, and it matches the setScaleType line just below. The override itself stays the same, so the profile picture is still drawn through ImageRoundDrawable. I also need to check that nothing else in the file, or elsewhere, calls b4.b_2-specific methods on imgProfile or imgBanner. I should confirm that dropping the 0 argument doesn't lose a style the old class applied; if it did, the banner corners or padding could shift. Any remaining b4 or B imports probably become unused and can go.

For the permission path, the request code must stay 201. Whatever handles the result presumably keys on it to continue into the cropper. The result is delivered to the activity, which is what the old call targeted as well, since it was passed baseActivity. The callback wiring therefore shouldn't need changes, though I'll confirm the result handler still runs. ResourcesCompat replacing ResourceCompat in StudyPlanFragment is the same kind of cleanup.

A test should check three things. First, when storage permission is required, tapping the image issues a permission request with code 201 and does not launch CropImage. Second, imgBanner carries the shape model from Theme.createShapeModel. Third, setting a drawable on imgProfile results in an ImageRoundDrawable. On the settings and study plan screens it should also confirm the POST_NOTIFICATIONS request still uses NOTIFICATION_PERMISSION_REQUEST_CODE or REMINDER_PERMISSION_REQUEST_CODE as before, and that the RecyclerViews lay out vertically.